This dispatcher class no longer builds against the libraries we now link, appcompat 1.3 among them. It reaches into fields of the action menu view and the toolbar that this appcompat does not expose. Two interfaces it implements both declare onComplete, and that clash is never resolved. Two locals in the profile-state writer are typed too loosely for the calls made on them. It is also meant to serve as a ViewPager page transformer but does not declare itself as one. I want it compiling again, with the same menu-preparation, profile-writing and page-transform behaviour as before.

Today the kind 0 paths in onMenuItemSelected and dismissMenu read ActionMenuView's g0 and b0 fields. The default dismissMenu branch reads toolbar.E.a0 to find the overflow popup, and both places cast toolbar.n0.F to a CopyOnWriteArrayList of MenuProviderEntry so they can walk the menu providers. appcompat 1.3 keeps an action menu view's callback and its toolbar's menu providers to itself, and it forwards item clicks and closes the menu on its own. None of those fields can be reached, so the class does not compile.

For kind 0 I make the listener and the click handler plain nulls. The existing null checks then skip the forwarding, which matches what the library now does by itself, and I say so in a comment instead of inventing a way in. For the toolbar's providers I go through MenuProviderEntry.providers(toolbar), the per-toolbar list that MenuProviderEntry keeps in a WeakHashMap. It is still a CopyOnWriteArrayList in insertion order, so iteration stays safe if a provider is added or removed mid-loop, and the first provider that returns true from handleItemSelected still stops the search. I also considered getting the fields by reflection, but their names are unclear and tied to one build, so I rejected it.

For the overflow check I use the public isOverflowMenuShowing() on the toolbar. The surrounding code wants a PopupHost it can null-check and ask isOverflowShowing(), so I map "showing" to PopupHost.SHOWING and "not showing" to null. That keeps the condition unchanged: providers run prepareMenu only when the overflow menu is absent or not showing. The edge case to keep right is the not-showing case, which has to fall through to the loop rather than be treated as showing.

In writeProfileState, profilesHolder and entryBuilder are declared as MessageBuilder but cast to ProfileBuilder and EntryBuilder. The code then calls copyOnWrite and reads instance as the concrete message type. Declaring the locals with their concrete types lets those calls resolve, and the inside-out rebuild order stays the same: update the entry, set it into the profile, then set the profile into the state, with copyOnWrite before each mutation. The builders' copyOnWrite copies only after build has marked the instance shared, so a fresh builder edits its own copy.

Two more compile problems sit in the interface list. CompletionListener and PinCallback both declare onComplete, so the class has to override it. I delegate to PinCallback.super.onComplete() so PinCallback's behaviour is the one kept. The class also has to be a ViewPager.PageTransformer, so I add it to the implements list. The linked library's abstract method is named l(View, float), an unclear name, and I implement it by forwarding to the existing transformPage.

Tests should pin down several things. With the overflow menu not showing, every provider registered for the toolbar gets prepareMenu in the order added, and with it showing, none does. Kind 0 dismissMenu and item selection do nothing and do not throw. writeProfileState leaves the state's profile entry holding the locale text. onComplete runs PinCallback's default. l passes page and position through to transformPage unchanged. I should also check that whatever registers menu providers now adds them through MenuProviderEntry.providers, or the lists will stay empty.